The test that saves a filled-in new-contact form into a chosen account only opens the add-contact screen in isolation. It never checks that a user can reach that screen from the app's home screen. It also never checks that the saved contact then shows up in the contact list. The test should follow the real path end to end: open the contacts view from home, tap add, fill in and save the form, then return to the contacts list and confirm the new contact appears there.

Right now savesTheFilledFormIntoTheChosenAccount calls start() with no argument, so the add-contact activity is built directly. After saving, the test only asserts on the rows written to the provider: phone, email, event and organization. It never proves that the add button in the contacts fragment launches this screen, or that the list displays the result. I want the test to build Starting_Activity with an ACTION_MAIN intent, click contactsButton, and idle the main looper so the fragment's view exists. Then it clicks R.id.addcontacts inside contactsFragment and passes the intent recorded by shadowOf(home).getNextStartedActivity() to start(). Using the launched intent, rather than building one by hand, also checks that whatever extras the home screen supplies are enough. The start overload that takes an intent probably already exists, but I need to confirm that.

After the save, I open a fresh home activity the same way and read contactListFragment's ListView. Its adapter should hold exactly one row, and column 2 of that row's cursor should be "Ann Baker". Whether column 2 really is the display name depends on the list's projection, so I should check that. The looper idle matters here because the list probably loads asynchronously. I'll make the home-opening helper static so other tests can reuse it, and I'll need to import ListView.